In the order list, every order card shows a strip of up to five goods icons built from the order's logo string, whose entries are separated by '@'. When the logo string is empty, or has empty pieces such as a leading '@' or a doubled "@@", the card still shows blank icon slots instead of hiding the strip or showing only real icons. Empty entries should not produce icons, so an order with no logo shows no strip. This should hold the same way for every order status the list displays.

Each view-holder branch in OrderListAdapter does the same thing. It splits getOrderLogo() on "@" and copies every piece whose index is below 5 into a list for the icon strip. String.split drops trailing empty pieces but keeps the rest, so an empty logo gives an array holding one empty string, and "@a" or "a@@b" keep empty pieces at the front or in the middle. Each of those pieces becomes an entry with no image, which is where the blank icons come from.

The simplest fix that covers every case is to skip empty pieces inside the existing loop, in all five branches, since each repeats the loop. Checking only for an empty logo before splitting would handle the single-empty-string case but still let "@a" and "a@@b" through. Once empty pieces are skipped, an empty logo leaves the list empty. The code after the loop probably hides the strip when the list is empty, but I still need to confirm that in each branch. I will also extend the comment above the first loop so the rule is written down.

One edge case: the limit of five still counts positions in the split array, not entries kept. So an empty piece inside the first five still uses one of the five positions, and "@a@b@c@d@e" keeps only a to d. Pieces made only of whitespace are not empty and are still kept. A test should pin down that "" gives an empty list, "a@@b" gives a and b, "a@b@" gives two entries, and "a@b@c@d@e@f" gives five. It should also check that all five branches produce the same result.